When a request task is polled, and so fetched more than once, the second fetch does not reliably run its handlers again or wait for their query to finish. Code that fetches and then reads the result can therefore see stale state. Each fetch should run every handler afresh and return only after that run's query has completed, even when an earlier worker is still winding down.

Today start2 interrupts any earlier worker and at once starts a new thread. The finished flag that marks a completed run is never cleared. After the first run it stays set, so a later fetch, which probably waits on that flag, can return right away without waiting for the new worker's query. There is also a race. The interrupted worker may still be running, and it could set finished after the new run has begun, or overlap with it. Interrupting alone does not order the two workers.

I'll have start2 wait for the old worker to end before clearing finished and starting the new thread. The join goes in its own helper. It loops while the worker is alive, so an interrupt aimed at the calling thread does not cut the wait short. If the caller was interrupted, the helper restores its interrupt status afterwards rather than dropping it. Clearing finished under the task's lock, after the join, means no stale writer is left to set it again. The comment about the old worker skipping its callback should now say that the new worker starts only after the old one has ended. The test should build a task whose handler's queryResponse sleeps and then counts. It should fetch twice and assert that the count is exactly 2, which shows that the second fetch both ran the handler and waited for its query.